The horizontal-facing furniture blocks (the kebab bar stool, the air fryer, the kebab roaster, the payment station, the griddle, the blue vending machine and others) cast the state and the facing value to BlockState and Direction by hand all over the place. The casts are redundant because the calls already return those types. They clutter every state method and the shape switches, and they make the code harder to read and keep in step. Tidy these blocks so they read cleanly without changing their behaviour, shapes, placement, rotation or mirroring in any way.

In this block the constructor sets the default state by taking the definition's any-state, casting it to BlockState, setting FACING to NORTH, then casting the result to BlockState again. m_5573_ and m_6843_ cast the result of m_61124_ to BlockState. The collision-shape switch and the rotate and mirror methods cast state.m_61143_(FACING) to Direction before using it. None of these casts changes anything. m_61124_ on a BlockState already returns BlockState, and reading FACING, which is probably a DirectionProperty, already gives a Direction. The casts are noise, and they hide the simple pattern these methods share.

I only remove the casts. I keep every call, argument and box coordinate as it is. I could pull the rotate, mirror and placement logic out into a shared base class, since the same four methods repeat across all these blocks. That would be a larger structural change, and each block's switch keeps hand-rotated box lists that its comments say must stay in step. So I limit this to the casts and leave the logic and comments alone. The one thing to check is the switch. An enum switch on an expression typed Direction resolves the case labels NORTH, EAST and so on exactly as before. This holds only if FACING is declared with the generic type, so I still need to confirm the field's declaration. If it were a raw Property, the casts would be needed for it to compile.

The same cleanup applies in the sibling block classes that use the same template, so I apply it uniformly there too. No test asserts on casts. A compile of the project, plus a quick check that placement, rotation, mirroring and the per-facing collision shapes behave as before, is enough to pin the behaviour down.